The date editor and the date part of the date-time editor build their calendar component with bare integers for the date styles. Nobody reading the code can tell which formats these numbers select. The arguments should clearly say which style they mean, and the displayed formats must not change.

DateFieldImpl creates its ULCDateComponent with the user's locale, the client time zone and today's date. It also passes a 2 and an int array { 3, 2 }. These only make sense as java.text.DateFormat style codes: MEDIUM is 2 and SHORT is 3. So the single value means MEDIUM and the array means SHORT followed by MEDIUM. Because the values are identical, I switch to DateFormat.MEDIUM and DateFormat.SHORT instead of choosing new styles. Rendering and parsing stay exactly as they are for every locale.

This file needs the java.text.DateFormat import. DateTimeFieldImpl builds its fDateField with the same literals, so I change it the same way. Its imports still need a check to confirm DateFormat resolves there. Other callers of ULCDateComponent probably use the same numbers and are worth searching for. A test should confirm that a known date shows the same text in both editors before and after the change, for a couple of locales.